The reader activities are full of bare numbers that carry meaning. Source types 2 and 3 decide how an image is loaded, resource types 1, 2 and 5 are stored on bookmarks, and 905 is the result code telling the caller that bookmarks changed. The activities also contain a matrix array size and a web view scale. Readers have to lean on comments to know what these mean, and the same values repeat across several activities that must stay in agreement. Each value should have one shared, named definition used everywhere, with no change in behaviour.

In ImageActivity, `mSourceType == 3` means the image is cut from the decrypted page bitmap or resource, and `mSourceType == 2` means it is downloaded from a URL. The bookmark code has a switch on the same two values. New bookmarks are built with resource type 1. `onClickClose` and `onBackPressed` both return 905 when `mNotifyData` is set, and `mMatrixValues` is sized 9. The only thing explaining these numbers is the comments. ArticleActivity, WidgetActivity and ImageActivitySlidable repeat the same 905 literal, and ArticleActivity and WidgetActivity have comments warning that the close and back paths must match. The risk is real: if a caller's check and a literal here drift apart, nothing warns you.

The fix is to put these values in the shared `Constants` class under descriptive names and reference them from every activity. I name them after what they mean: `RESULT_NOTIFY_DATA`, `SOURCE_TYPE_CLIPPING` and `SOURCE_TYPE_REMOTE` (and `SOURCE_TYPE_LOCAL` for the widget's 1), `RESOURCE_TYPE_JPEG`, `RESOURCE_TYPE_HTML` and `RESOURCE_TYPE_WIDGET`, plus `MATRIX_SIZE` and `WEBVIEW_INITIAL_SCALE`. I could add private constants in each activity, but that keeps the duplication, so one shared home fits better. Enums would read better still, but these values are compared as ints, stored in the database and passed through `setResult`, so plain int constants keep every call site and stored value unchanged.

There are a few edge cases. The switch cases need compile-time constants, so each one must be declared `static final int` with a literal initializer. Each value must equal the literal it replaces: 905, 2, 3, 1, 5, 9, 100. Otherwise stored bookmarks and caller checks break. Two values don't belong in `Constants` at all. The open mode 1 in ImageActivitySlidable should come from `DatabaseAdapter.OPEN_READER`, which keeps it next to the database code. I still need to check that this constant exists and equals 1. The API check `> 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. I leave the comments that mention 905 and the source type numbers in place, since they still explain the meaning.

I also need to find the callers that compare the request result with 905, and the code that reads the bookmark resource and source types, and switch them to the same constants. Otherwise the duplication just moves elsewhere. A test should pin down that every constant equals its old literal. It should also check that closing and going back both return `RESULT_NOTIFY_DATA` after a bookmark change and `RESULT_OK` otherwise. Finally, bookmarks from the image, article and widget activities should still carry resource types 1, 2 and 5.